The manual detail screen's code, which finds or downloads a manual's file and shows it as a PDF, is hard to read. Its variables have names like `a`, `c`, `temp2` and `type` that say nothing about what they hold. The display method's parameter is called `assetFileName` although the file is loaded from external storage. There are also a couple of statements that do nothing. I'd like the code to read clearly so the next person can follow how the path is built, with no change at all in what the screen does.

Today the activity works one of two ways. If it can, it splits `link` on the literally quoted title and uses the part after the title as the file extension. It then builds a local path with `filePath(name + a[1])` and displays that path if the file exists. Otherwise the `downLoadFile` task takes over. It takes the text from the last '.' of the URL as `type`, splits the URL on "manual" to build the OSS object key, and downloads to `filePath(name + type)`. `onPostExecute` shows a message if the download failed, and otherwise rebuilds the same path from `name` and `type` and calls `display`. None of the names `a`, `c`, `temp2` or `type` tells a reader any of this. The comments have to explain what the code could say itself.

I'm renaming rather than restructuring. `a` becomes `linkParts` in the existing-file branch, and `c` becomes `localPath` both there and in `onPostExecute`. `type` becomes `extension`, because it holds ".pdf" and not a MIME type or category. `temp2` becomes `urlParts`. The `display` parameter becomes `pdfPath`, because it goes to `pdfView.fromFile` and is never an asset. The comments that name these variables, such as "linkParts[1] throws" and "from name and extension", have to change with them, or they go stale at once. I'm not pulling the shared path-building into a helper or changing how the link is split. That would be a behaviour question, and this pass is only about readability.

There are three pieces of dead code. `sUrl[0].split(".")` runs a regex split and throws the result away. The "." pattern is valid, so it can't throw, and dropping it changes nothing. `sUrl[0].toString()` on a String is redundant. `r.getType()` in `getResult` discards its return value. It is probably a plain getter, but I'll confirm it has no side effects before removing the call. After that, `getResult` only calls `super`. The backup activity has the same `getResult` pattern, so it should get the same treatment. The download helpers elsewhere get similar renames of their split arrays, directories and OSS file variables.

The edge cases are about keeping things exactly as they are. The extension still comes from `lastIndexOf('.')`. The object key is still "manual" plus the second split part. The target is still `filePath(name + extension)`, with an early return when it is null. A `failed` download still shows "下载文件失败" and returns before any display. `display` still resets `pageNumber` to 1 when `jumpToFirstPage` is true. I must make sure each rename reaches every use. `extension` in particular is a field read in both `doInBackground` and `onPostExecute`, so a missed rename there would fail to compile or, worse, shadow the field.

A test should pin down the observable results, not the names. For a URL like ".../manual/Guide.pdf" with title "Guide", the local path should be `filePath("Guide.pdf")`, the OSS key should be "manual/Guide.pdf", and the same path should be built in the download step and in the post-download step. A failed download should show the failure message and load nothing. If these pass unchanged before and after, the refactor holds.